The quick-settings bottom sheet on the clock screen has a premium row (an upgrade link, two nudge buttons, a badge, a time-left label and a watch-ad button), but none of it is wired up. Pro users still see it, the nudges ignore whether the free window has run out, no time left is shown, and tapping anything does nothing. The row should hide for pro users. Otherwise it should show the right nudge and the time left while the window runs. The upgrade controls should open the premium plans screen, and watch-ad should play a rewarded ad or say there is no internet.

Right now the method that builds the quick-settings sheet inflates `QuickSettingLayoutBinding`, wires the seek bars and other controls, creates `quickSettingDialog` and shows it. It never touches `tvUpgradeNow`, `btnNudgeNewUxExpired`, `btnNudgeNewUxNotExpired`, `rlNudgeBadge`, `tvTillFreemiumExpires` or `watchAd`. Those views keep whatever visibility the layout gives them and have no click listeners. That explains every symptom: pro users see the row, both nudge states may show, and the controls are dead.

I'll put the row setup in one private method, called on the binding just before the dialog is created. The sheet method is already long, and a separate method keeps the premium rules in one place. The method asks `Preferences.getInstance(this)` whether the user is pro. If so, it sets all six views to GONE and returns. If not, it reads `hasFreemiumExpired()` once and lets that one value decide three things: the expired nudge, the not-expired nudge and the time-left label. The two nudges can then never show together. While the window runs, the label gets the remaining time, formatted with `DateUtils.formatElapsedTime` from the stored expiration read through the activity's existing `prefs` field. I should check that this key is the same one `Preferences` uses, or the countdown and the nudge could disagree. If they ever did, the time left could come out negative, so the key needs a look.

The four upgrade-type views all do the same thing, so one shared listener starts `NewUXUpsellPremiumMoreActivity` with `FROM_CLOCK_SCREEN` set to true and then dismisses the sheet. That extra probably lets the plans screen know where it was opened from. The listener reads `quickSettingDialog` only when tapped, and by then the field has been assigned, so calling this method before the dialog exists is fine. I prefer one listener over four copies so the destination and the extra cannot drift apart.

Watch-ad first checks `NetworkUtils.isNetworkAvailable`. Offline, it shows a short toast with `R.string.no_internet`. Online, it calls `RewardVideoHelper.INSTANCE.showRewardVideoAd` with a callback that does nothing and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import, because the helper is Kotlin and the callback is written in Java. The row's text does not promise a reward, so I do not hook the callback up to any unlock. The doc comment will say so plainly, so nobody assumes the ad grants something.

Beyond this file, the sheet's layout has to define those six ids with names that bind to these fields. The plans activity has to be declared in the manifest, and `Preferences`, `NetworkUtils` and the no-internet string have to exist. All of these still need a look in the project.

The test should use Robolectric: set up wifi, build `DigitalClockScreen`, and tap `allScreen` to open the sheet. For a new user who never had a window, it should check that the expired nudge is visible and that both the not-expired nudge and the time-left label are GONE. Tapping watch-ad and idling the main looper should show no toast. The user should still not be pro, the window should still count as expired, and no activity should start. Tapping upgrade should start the plans screen with the extra set to true and close the sheet. A final step can open that screen and tap its call-to-action, then confirm that with no store the user is still not pro.